The list screens pass their data-binding variable ID to DataBindingAdapter as the bare number 3. That silently depends on the generated ID for the item variable staying at that value. If the binding variables change, items could bind to the wrong variable or to nothing. Each screen should refer to the item variable by its name instead.

In AfterAdvisoryItemActivity, getAdapter builds a DataBindingAdapter<VisitPerson> from R.layout.adapter_afteradvisory and the literal 3. The same literal appears in many other list activities and fragments, and one of them carries a comment saying 3 is the data-binding variable ID for the list item. That ID is generated and ordered by variable name, so adding a variable to any layout can renumber it. The code would still compile but would bind the wrong variable. The fix is to pass the generated constant BR.item, which means importing com.uh.rdsp.BR here. The other screens get the same edit so no hard-coded 3 is left behind.

I assume adapter_afteradvisory declares a variable named item, since BR.item only exists if some layout declares it. Each affected layout still needs a look to confirm it uses that name. A test could check that BR.item equals the ID the adapter binds to, or that an item renders its VisitPerson fields.